Many files import common types under meaningless aliases such as c_2 and g_2. Examples are ImmutableList, ImmutableMap and Gson's SerializedName, so declarations read as `c_2<RecipeIngredientList>`. This hides what the types are and makes the code hard to read and review. Every file should use the real type names instead.

In RecipeItemContent, ImmutableList is imported as c_2, so the `fragments` constructor parameter is typed `c_2<RecipeIngredientList>`. A reader has to go back to the import to learn that it is an immutable list. The same alias is used across many other files, and it stands for different types in different files. In some it means ImmutableList, in others Gson's SerializedName. In one extensions file ImmutableMap is also imported as g_2. One view state even imports persistentListOf as `a`. The aliases bring no benefit and no name clashes need them, so the plain imports are the right fix.

I drop each `as` alias and write the real simple name at every use site. The class behaviour, its `cooksTip` and `modifier` parameters and the `RecipeContentSection` supertype stay as they are. This is a rename only, so no behaviour changes. The main check is that every file still compiles after the edit. No alias use should be left behind, and no new unqualified name should clash with another import in the same file. A new test adds little. The build is the check.